The playback service's coroutine scope is typed as a project-specific scope wrapper. Other code across the app takes the standard Kotlin coroutine scope, so the service's scope can't be handed to it cleanly. The service should expose the scope under the standard coroutine scope type.

Right now OrchardPlaybackService declares its public `scope` field as `AppScope`. The value comes from `ScopeUtils.createScope(KotlinUtils.plus(JobFactory.supervisorJob(), DispatcherCache.main))`, which is a supervisor job plus the main dispatcher. The comment above the field says a failing child coroutine won't cancel its siblings and that onDestroy cancels the whole scope. The rest of the code base is moving to the standard coroutines types. DownloadManager2 takes its download scope as a standard scope, and so do Crossfader and DiscordGateway, while WidgetSnapshotWriter reads graph.appScope into a standard scope local. A field typed `AppScope` blocks handing this scope to them.

So I'm changing the field type to `CoroutineScope`. The import of `unnamed.AppScope` becomes an import of `kotlinx.coroutines.CoroutineScope`. The initializer stays as it is. I still need to check that `createScope` returns something assignable to the new type. I also need to find any callers in the service that relied on members specific to `AppScope`. The supervisor-job and cancel-on-destroy behaviour must not change. A test should launch two children, fail one, and check the other survives, then check that both are cancelled after onDestroy.